The red-pack API methods (commitWishGiftList, singOperate, getSongChosenData, getUserWishDetail) only accept maps with non-null values. Other API interfaces such as UserApi already accept nullable values. Callers should be able to pass optional fields that may be null, and every API should share one parameter type.

In RedPackApi, the @dp3 parameter of commitWishGiftList, singOperate, getSongChosenData and getUserWishDetail is typed Map<String, Any>. A caller with an optional field, such as a nullable id or extra flag, cannot put it into mapOf directly. The caller has to filter out nulls or force-unwrap first. UserApi already declares its parameters as Map<String, Any?>, and I'm bringing GroupApi and SeatApi in line at the same time. That way shared helpers that build a Map<String, Any?> can be passed to any of these services without a cast. I widen the value type rather than add a null-stripping helper at each call site. Widening is purely declarative: an existing Map<String, Any> still type-checks as Map<String, Any?>.

What I still need to check is how @dp3 serialises a null value: whether it drops the key or sends it as null. Whatever it does should be consistent, and a test could pin that behaviour down for one of these endpoints. The remaining methods in this interface, below getUserWishDetail, probably need the same widening for consistency.